The collision helpers and the digit-drawing routine in this utility class use bare numbers: direction codes 4, 1, 8 and 2, the character offset 48, and the image anchor 20. Elsewhere in the game these values are being replaced by their names. Here, a reader has to rely on comments to learn which number means which direction, or that 20 means top-left. I want this class to use the same readable names, so the collision and text code can be checked at a glance. Behaviour must stay exactly the same.

In the vertical check, when the cell below has its UP bit set, the code pushes the sprite back by `-(cYEnd%ch)` and sets dir to 4. When the cell above has its DOWN bit set, it sets dir to 1. The horizontal check does the same with 8 and 2. The caller ORs these results into `ret`, and its comment lists the codes as 4, 1, 8, 2. The same method already tests cells with the masks UP, DOWN, LEFT and RIGHT. So I'll return those names too: DOWN where it now returns 4, UP for 1, RIGHT for 8, LEFT for 2. The pairing is deliberately crossed: a cell blocking from UP yields a DOWN result. I'll keep that mapping rather than "fix" it, and I'll check that the constants really equal 4, 1, 8 and 2, since callers decode the ORed value.

In the numeric font drawer, `str.charAt(k)-48` becomes a subtraction of `'0'`, which is the same value. The anchor 20 becomes `Graphics.TOP|Graphics.LEFT`, as the existing comment already says it is. With the constant in the code, that comment's anchor sentence can go. I'll keep the note that the clip stays set, and the warning that only '0' through ':' index the 11 glyphs.

This is one file's share of a wider naming pass. Entity status checks, protagonist animations and the message box style are getting the same treatment in other files. A test should show that the collision return values for each blocked side are unchanged, and that drawing a digit string gives identical output.